Restoring from the cloud can destroy a user's local library. If the cloud fetch returns nothing, for example because the network fails, local storage has already been wiped and the sync-failed dialog appears with nothing left to keep. The fetch should happen first, and a failed fetch should leave local data untouched. Separately, the manga cleanup step checks the wrong name against the download list, so the wrong manga may lose their cached chunks or keep them.

In the non-reset path the task calls FileUtils.cleanDirectory on AppUtils.storePath first. Only later, in a branch further down, does it call AppUtils.getCloudData("AnimeOnline", userName) and return false on null. The existing comment even admits that a null fetch leaves the local data already gone. My fix is to move the fetch to the top of the !reset branch and bail out with false before any file is touched. syncData then becomes a local declared just above the !reset branch, initialised to null, so the later branch that passes it to syncPreferences can still use it. That branch has to lose its own declaration and null check. When reset is true nothing is fetched and syncData stays null. I still need to confirm that the syncPreferences branch can't run on the reset path, or it would get null. Returning false keeps the existing handling, where onPostExecute shows the sync-failed dialog.

The manga loop walks the storage keys but tests downloadList.contains(anime.replaceFirst("MANGA-", "")), which uses an outer variable, not the current key. It should test key. A test should check two things: a null cloud result leaves the store directory's contents intact, and only manga missing from downloadList get their episode chunks cleared.